In TripMapFragment, the field that holds the trip card's data binding is called binding6. The name says nothing about what it is and makes the many places that touch the map view, labels and header hard to read. Please give it a name that describes its role as the binding for the inflated trip card. Update every use and the comments that mention it. Behaviour must not change: map lifecycle forwarding, trip binding, score labels and null checks should all work exactly as they do now.

The fragment keeps a single TripCardBinding in a field named binding6. It is assigned in onStubInflated, when the content ViewStub inflates fragment_trip_map_view. After that the whole fragment goes through it. It forwards lifecycle calls to mapView in disableView, onResume, onPause, onDestroyView and onSaveInstanceState. It requests or fills the map in createMapView and onMapReady. It toggles headerLayout and actionsLayout, and it sets the score text on startLabel, originLabel, distanceLabel, priceLabel, durationLabel and titleLabel. It also sets the trip and its flags (setTrip, setTripSelected, setShowMapRoute, setShowDetails) and adds a one-shot OnRebindCallback.

The problem is only the name. The "6" suffix is unclear and carries no meaning, and it reads as if other numbered bindings existed. Several comments also name the field directly. One says it must be assigned before disableView. Another says the inflate listener is set first so the field exists once the stub inflates. Those comments would go stale if only the code were renamed.

I'll call it cardBinding, which matches its type TripCardBinding and the trip card layout. Alternatives like tripBinding or viewBinding seemed weaker. The fragment already has trip, tripId and viewModel fields, so tripBinding invites confusion. viewBinding is generic and could be mistaken for the ViewBinding feature. I'm keeping the field's type and its assignment through DataBindingUtil.bind with the cast exactly as they are. This is a rename, not a refactor, and changing how the binding is obtained could shift when it becomes non-null.

Every reference changes, and so do the comments that mention the field. The rebind callback refers to the field rather than its viewDataBinding parameter for endLabel and removeOnRebindCallback, and I'll rename those references too rather than switch them to the parameter. That way the logic stays identical. The field is private, so no other class should be affected, though a quick search for binding6 across the project is worth doing in case a layout expression or test reaches it by reflection. The guard checks `!= null` in onDestroyView, onPause, onResume and onSaveInstanceState must stay. The stub may not have inflated yet when those lifecycle methods run.

For edge cases, ordering matters more than naming. onStubInflated still assigns the field before calling disableView, which dereferences mapView right away. inflateContentStub still sets the inflate listener before calling inflate. A rename touches neither. The places that reach the field without a null check, such as the branch in onTripEntityRetrieved that hides headerLayout or the parameter setup before observing the trip entity, assume the stub has inflated. Those assumptions stay as they are.

No new test is strictly needed. If the fragment has instrumentation or Robolectric coverage, it should still show the following. The map view gets onCreate and onResume after inflation. The header is hidden when both summaries are null. The actions layout is gone when scores are null and visible when they exist. The score labels show the formatted counts, including the harsh acceleration and braking text on the platform where PlatformCheck matches. Lifecycle calls before inflation must not crash. A clean compile with no remaining binding6 references is the main check.